Several small faults in the contest screen add up. A player name with more than one space still sends a space in the registration request. A failed registration or failed server data fetch leaves the player on a dead screen. The end-of-session ads fire again and again once time runs out, and some ad calls still carry placeholder ids. The index record store is never closed after reading. Emails with no dot after the '@' are accepted. The intro screen shows the wrong figure for the minutes allowed. Each of these should behave correctly.

The string helper `replace` finds the first `oldStr`, writes the prefix and `newStr`, and then appends the rest of the input unchanged. So only the first match is replaced. A name like "Ann May Lee" keeps its second space in the request URL. I will make it recurse on the remainder, calling itself with the same arguments in the same order. That presumably relies on the existing not-found branch to end the recursion, which I still need to confirm. Recursing on the text after the replaced segment means a `newStr` that contains `oldStr` is never scanned again. An empty `oldStr` would loop forever, because the remainder never shrinks. I should check that no caller passes one. The login test should register a name with two spaces and assert that `CC.url` contains no space.

In the response handler, the registration branch only acts on success. It stops `connecting`, writes `IDNUM` and moves to state 8. The server-data branch likewise only acts on its good path. On any other reply, nothing happens and the user is stuck. I will add an else branch to both that calls `AppExit(CC.servererror)`, reusing the exit path and message that already exist rather than adding a new error state.

The check `gamelocktime - timeleft <= 0` lives in code that probably runs on every tick or repaint. Each pass builds a new `VservAgent` and calls `showAtEnd()`, so the end-of-session ads stack up. I will add a boolean `endads` field. At both places where this end block runs, it returns early if the flag is set and sets it before showing the ads. I prefer a flag to changing `currentstate`, because the ads take over the screen and whatever follows should not depend on a state value. In the two exit-menu handlers the ad setup still uses the placeholder ids "YOUR_PROP_ID" and "YOUR_APP_ID", and in this block it still uses "YOUR_APP_ID". I will use "71", which other calls in this class already pass as the prop id, and "3559" for the app id.

The method that reads "Myindex" opens the store and then either returns null when it is empty or reads record 1 into `IDNUM`. Neither path closes the store. I will close it on both paths before leaving. The exception path stays as it is. The timer, hour and date reads in the helper class leak in the same way and get the same treatment.

The email check `indexOf('.') > indexOf('@') && lastIndexOf('.') < indexOf('@')` can never be true. The last dot cannot come before '@' when the first dot comes after it. Flipping the first comparison to `<` means the address is rejected when every dot comes before the '@'. An address with no dot at all gives -1 on both sides and is rejected too, which is right. An address with no '@' makes `indexOf('@')` -1, so this test does not catch it. That case belongs to the checks earlier in the same method.

On the intro screen, `(gamelocktime % 60000) / 1000` gives the leftover seconds, not the minutes, yet the text says "min". Using `gamelocktime / 60000` shows whole minutes. A test could pin down that the end ads appear only once after the lock time passes, that "Myindex" can be reopened after a read, and that an address like "a.b@c" is refused.